ScanActivity still imports its color, layout, id and string holders from the old res package, and its expiry log calls DateFormatter.d. The app's resource holders are being consolidated under app.res2, and this screen needs to build and keep resolving the same resources afterwards.

Today ScanActivity pulls ColorIds, LayoutRes2, ResourceIds and StringResourceIds from res. Other screens are moving to the same four class names under app.res2. OptionsActivity and BpScanLoginActivity are swapping R references for them, and the feed notifications adapter is replacing its ViewIds lookups with ResourceIds. The class names stay the same, so I only need to repoint the imports, and the references in the body can stay as they are. I would rather do that than go back to the generated R class directly, because the rest of the codebase is converging on these holders.

The debug log of the parsed nonce formats expiredTime with DateFormatter.d. That call probably needs to become DateFormatter.format, with the same STRING_WHOLE_6 template, so I switch to it. The expiry comparison and the zero-means-expired handling stay untouched.

What has to be pinned down is that the numbers in the holders match the ones aapt assigned. A reflection test over the app.res2 holders, checked against the R$ inner classes, covers that.